The HDA mixer test covers the Advanced Settings pages, but not what happens when an input is chosen for a zone that is off. We need coverage that choosing Radio for the off Living Room zone sends the right command, so this path doesn't break unnoticed.

Today hdaAdvancedSettings in AudioTest runs the "hdaAdvancedSettings" flow and checks only the Advanced Settings traffic. It checks the 324 Mute All message and the 330 un-mute of the displayed zone. Before any of that, the flow opens the Kitchen's Volume Mixer, where the Living Room zone is off, but it never tries the mixer's Input key. So there is no check of the 306 input selection for an off zone. Rather than write a new flow and test, I'll extend the existing one. The mixer is already open with the Living Room off, so the input step fits there, ahead of the Mute All steps.

In AudioFlows the UI part does the following. It confirms the row reads "Off". It presses the Input key, picks Radio, then picks the Living Room in Select Zones. It then waits until the row shows Radio, using a small inputName helper that reads hda_volume_item_inputname. On the test side I'll assert the exact 306 frame for HDA 1 port 2 to zone "0". The comment will say that this is Radio for the Living Room.